The animation showcase screen has on/off toggles for each effect (alpha fade, colour fade, expansion, fly in/out, rotation, flipping, movement, blinking, saturation, chromatic, and the two-sided variants). Each toggle appears to switch a neighbouring effect instead of its own, so the demo panels do not behave as labelled. Each toggle should control exactly the effect shown next to it. The two listener classes that wire up the lists, checkboxes and toggles also have names that say nothing about their role, which makes this kind of wiring mistake easy to make. They need names that describe what they do.

In the constructor of AnimationShowcaseScreen, every ListMenu and SettingsPanel gets a BitmapCodec listener built with the screen and an integer from 0 to 22. Every SimpleToggle gets a Clock listener with an integer from 0 to 12. The comments say each number is used once, so the number is the only thing telling the shared listener which control fired. Nothing local checks that a given number belongs to a given control. A mismatch only shows up at runtime, when the wrong effect reacts.

The toggle numbers look shifted by one. Expansion holds 12, fly in/out holds 0, rotation 1, and so on down to colour fade at 11. My reading is that the toggle listener's dispatch runs 0 for expansion, 1 for fly in/out, 2 for rotation, through 12 for colour fade. If so, every toggle is one slot off, and expansion wraps around to the end. That fits the symptom of a toggle driving the panel next to it. I still need to go through each case of the toggle listener once more to confirm the mapping, but the list and checkbox numbers 0 to 22 already appear to line up, so I am leaving those alone.

There are two ways to fix this: reorder the cases inside the listener, or renumber the call sites. Renumbering the call sites is less work. The listener's order probably follows the field or panel order it updates, and it may serve other callers I would otherwise have to re-check. So expansion gets 0, fly in/out 1, rotation 2, twoSided 3, flipping 4, flippingTwoSided 5, movement 6, movementTwoSided 7, blinking 8, saturation 9, chromatic 10, alpha fade 11 and colour fade 12. That still uses 0 to 12 exactly once, so the existing comment about unused numbers stays true.

The names make these slips hard to notice. Clock suggests a time source, not a listener that updates a tween when a toggle changes. BitmapCodec suggests image encoding, not something that pushes a selected list index into a property. I am renaming them to TweenUpdater and PropertyApplier. That touches the class files themselves and every other place that constructs them, which I need to find across the project. The comments here that mention the class names change with them. Both wiring styles stay as they are: direct field assignment (listener, callback) and setListener. The comment above movementItem explains the difference and only needs the new name.

There are a few edge cases. The two checkboxes use the list listener with 14 and 22, not the toggle one, and that stays the same. The movement, blinking, saturation and chromatic groups call PryData.curves() repeatedly. Renaming does not affect that, but the existing comment's assumption that it returns the same array still needs to hold. I also need to check that nothing outside this screen builds a Clock with a hard-coded number that relied on the old offset.

For tests, I want coverage that switching each toggle on the screen enables exactly its labelled effect and leaves the others alone, with expansion and colour fade included because they sit at the ends of the range. A second check should confirm that the toggle numbers are 0 to 12 with no duplicates, and the list and checkbox numbers 0 to 22 with no duplicates. That way a new control with a reused number fails the test instead of silently hijacking another.